On the galaxy journey screen, some combinations of star style and colour setting draw star cores and halos with a texture that was never given an image. One such combination is star style 6 with journey colour 17. Those stars come out blank or wrong where a glowing sprite should be.

Every texture the cores and halos are drawn with should hold a loaded image, whatever star style and colour the user picks. This needs to be checked automatically so the mismatch cannot quietly return.

The journey renderer binds a texture before each draw of the cores and halos. Which texture it binds probably depends on SettingsHandlerAFX.star_2 and SettingsHandlerAFX.colorgj. Separately, it uploads bitmaps into some set of texture ids when the surface is created. For star_2 = 6 with colorgj = 17, those two paths probably disagree: a draw uses an id that no image was ever uploaded to, or one that was never generated at all. The fix belongs in the renderer's loading or selection code, which I still need to trace. First I want a test that fails on exactly this mismatch, whatever its cause.

Comparing pixels is not practical under Robolectric, because GL calls do nothing there. Instead, in JourneyTest I shadow GLES20 and watch two calls. glBindTexture records which texture is currently bound, and glDrawArrays adds that bound texture to a set of drawn textures. I also shadow GLUtils.texImage2D, so every upload records the currently bound id as loaded. The test opens the journey and sets star_2 = 6 and colorgj = 17. It then runs onSurfaceCreated, onSurfaceChanged at 1280×720, and one onDrawFrame. After that it asserts that loaded contains every drawn texture.

A draw with nothing bound shows up as texture 0. That is never loaded, so the test catches it too. I also assert that more than one texture was drawn. Otherwise a frame that binds only one texture, or skips the core and halo draws entirely, would pass trivially. Overriding glBindTexture bypasses none of the Robolectric shadow's own bookkeeping, since that shadow does not track bindings. I need to check that glGenTextures still hands out distinct ids, or the sets would collapse. The shadow sets are static, but only this test enables the shadows through @Config, so only this test fills them.